The generic pull-to-refresh adapter base knows about ListView and adds an empty header row to lists itself. The pull-to-refresh list should own that one header row, so screens can keep taking one off click positions and the base stays free of list-specific code.

Right now the base class's constructor adds the auto-loading view, then checks whether mRefreshableView is a ListView. If it is, it adds an empty, non-selectable FrameLayout as a header. Only after that does it set the scroll listener. So the base class carries a type check and the FrameLayout and ListView imports for what is really list behaviour. It also means any ListView handed to it gets the header, whether that view wants it or not. The screens rely on that single header when they do "position - 1".

I'll add the header in PullToRefreshListView.createRefreshableView, straight after building the ListView, using the same empty FrameLayout, null data and isSelectable false. Then I'll drop the instanceof block and its two now-unused imports from the base. The header now goes in even earlier than before, so it should still be in place before any adapter is set and before the scroll listener is attached. I'll also note in the class comment that there is one header row and that callers subtract one. A test should check that getHeaderViewsCount is 1, that the header cannot be clicked or selected, and that tapping the first item reports position 1.